The integration tests read game state through field names like "allowSkip" and "countdown" that do not describe what those fields hold. That makes the tests misleading and hard to maintain. The tests should use names that say what each field means, e.g. whether cheats are unlocked and which menu page is showing.

In LaneCatchIT the setup taps the cheat code (star, 2, 4, 6, 8, pound) and then asserts phone.is("allowSkip"). The mode test opens Modes and expects getInt("countdown") to be 1. Those values really mean "cheats unlocked" and "current menu page", so the names are wrong. The game code is probably getting its fields renamed: "cheatsUnlocked" for the cheat flag and "menuPage" for the menu's page index. The tests look fields up by string, so they have to follow those names or the lookups will fail.

The same strings appear across the other IT classes: FallingNotes, CheatTips, MemoryPattern, ObjectivesTaskMessage, Help and Asteroids. I'll rename consistently everywhere, including the other renamed fields such as pageIndex and memoryWon. I'll change only the names and keep the expected values the same: true after the cheat code, 1 on the Modes page. That way the tests still pin down the same behaviour, now under readable names. Whether any string lookup was missed in files I haven't rechecked still needs a look.